The timeline's video clip type goes by different names in different places, such as ItemContent in the player and editor and ParcelableConfigHolder in the sealed content class, parcel creators, track items and tests. I want one clear video-content name used everywhere, so it is obvious what a video item holds.

In MediaPlayerWrapper, building the concatenated video source and computing itemLength both cast item.content to ItemContent and read its config span. When the span's end is past its start, that span sets the clipping and the length. When the cast fails, the loop skips the item and itemLength falls back to the timeRange. Elsewhere the same video payload is called ParcelableConfigHolder: the sealed TimelineContent permits it, TrackItem casts to it for trimRange, and both parcel creators build it at case 3. Having two names for what is probably one concept is confusing. If ItemContent is not in fact the permitted subclass, the player's casts could also quietly miss video items.

I am renaming the type to VideoContent and pointing every cast, `is` branch, import, parcel creator and test constructor at it. I am keeping the same constructor shape (uri string, TimeSpan2, flag) so the parcel read order does not change. I am not adding an alias, because an alias would keep the ambiguity. A test should check that a video item with a TimeSpan2 of 0 to 2000 plays clipped and that itemLength returns 2000. It should also check that a parcel round trip still yields the video type.